Screens reach the dependency graph through a scattered set of entry points, such as Injector.getComponent(), Injector.instance.component() and ViewModelInjector.component(). The invitation screen's view model should get its dependencies from the single application component that the app owns, so there is one consistent graph.

Right now InvitationViewModel's init block calls Injector.getComponent().inject(this) to fill its lateinit fields, starting with appsFlyerRepository. Any member access before that runs would throw. Other view models use their own accessors for the same purpose. The application class already builds an AppComponent in initAppComponent and stores it in the companion's appComponent. So I'll point this view model at ApplicationLauncher.appComponent and import ApplicationLauncher in place of di.Injector. I'm choosing the plain property rather than one of the alias names the companion is gaining, because the other view models are moving to the same property.

Injection has to stay the first statement in init. I still need to check that AppComponent declares an inject(InvitationViewModel) method. Otherwise this won't compile. The component is probably assigned during application startup, which should come before any view model exists. A test should build the view model after the application is initialised and confirm that appsFlyerRepository and the other fields are set without throwing.